ConsentManager reports UMP consent backwards: when consent is required it says not required, and the reverse. Anything that branches on those results does the wrong thing. The statuses should match UMP, and the "form shown this session" check should still give the right answer.

toConsentType maps UMP's integer consentStatus to ConsentResult. Today it maps 1 to Required and 2 to NotRequired. UMP's ConsentStatus uses 1 for NOT_REQUIRED and 2 for REQUIRED, so the two are swapped. 3 → Obtained and the fallback to Unknown are correct and stay as they are. The fix is to swap the 1 and 2 branches.

isConsentFormShownInCurrentSession hides the bug. It checks currentConsent == NotRequired and then a current status of Obtained. Going from "not required" to "obtained" makes no sense, but under the swapped mapping NotRequired really meant status 2, so the check happened to work. Once the mapping is fixed, that condition has to test Required, and its comment has to say Required too. Otherwise fixing one bug breaks this check. Other callers that compare currentConsent against Required or NotRequired probably change behaviour with the fix and need a look.

A unit test should pin 1, 2, 3 and an unknown value to their results. It should also check that the "form shown" flag is true only when the first update saw 2 and UMP now reports 3.